The send-by-phone payment consumer no longer builds. It calls view helpers through a class name that no longer exists, and it wraps consumers and subscribers in forms that the current Rx and QrSubscriber signatures reject. It also asks a helper with an unclear name how many decimals a QR amount may have for its currency, and it loads the footer animation by a raw numeric id that can silently point at the wrong resource. The module should compile again, validate amounts against standard currency decimals, and load the animation by its resource name.

This consumer handles the QR payment flow. When a QR code arrives, it builds a regular expression to check the transaction amount. The number of decimals comes from `new com.mastercard.mpqr.pushpayment.utils.b().a(currencyName)`. The name of that helper tells a reader nothing, and I can't rely on it as a stable API. During the sending state, the consumer starts a `SingleDoOnSubscribe`, subscribes a `QrSubscriber`, loads a footer animation by the literal 2130772012, and toggles view visibility through `ViewUtilsKt.show` and `hide`, while the success state uses `ViewUtilsKt.runAfterAnimation`.

The build breaks for several reasons. The Kotlin view utilities are probably exposed under the facade class `ViewUtilsKtKt`, so every call site has to use that name and the import has to match. `QrSubscriber` is not generic, which means the diamond in `new QrSubscriber<>(...)` fails. The sibling `SendByPhoneConsumer` needs the same fix where it builds its own subscriber. `SendByPhoneConsumer` implements `ResultConsumer`, not the Rx consumer type that `SingleDoOnSubscribe` expects. Passing `onSubscribe::accept` adapts it without adding a wrapper class. I'm not going to make `SendByPhoneConsumer` implement the Rx interface directly, because that would tie a multi-purpose result handler to one library.

For the fraction digits I'll use `java.util.Currency.getInstance(currencyName).getDefaultFractionDigits()`. It is standard, documented, and keyed by the same ISO code. The `CurrencyCode` enum from the mastercard library is already imported and could suggest an alternative. Still, the JDK answer avoids depending on internals of that library for a plain ISO fact. The footer animation should come from `R.anim.send_money_footer`, which means importing the feature's `R`. A literal id only holds until the next resource change.

The edge cases deserve a look. `Currency.getInstance` throws `IllegalArgumentException` for a code it doesn't recognise. I need to check where `currencyName` comes from and confirm it is always an ISO 4217 code. `getDefaultFractionDigits` returns -1 for pseudo-currencies. That would produce `\d{0,-1}`, which `Pattern.compile` rejects, so I want to confirm such codes can't reach this branch. The comment above the pattern still holds: it caps significant decimals at the returned count and allows trailing zeros after the cap. Because the JDK's count for a given currency may differ from what the old helper returned, the accepted amounts for some currencies could change.

Other parts of the module have to move with this. In `SendByPhoneConsumer`, `handleError` drops its second argument, `checkExpression` becomes `checkValue`, and the logger calls become `Logger.d`. In the Kotlin click actions, `setAmount(...)` and `isReceiverPaysFee()` become property access. `InitializePaymentFragment` opens `p2PTransferViewModel`, `binding`, `navigateSafely` and `updateCurrencyViews` to `internal` so the click actions can reach them. The rest of the view-visibility logic, including which groups are hidden while sending, stays the same apart from the class name.

A test should build the amount pattern for a currency with two default fraction digits and check the documented behaviour. "12.50" and "12.500" match, "12.505" does not, and a bare integer matches. A second case should cover a currency with zero default fraction digits and check that it accepts whole numbers only. An instrumentation check that the sending state loads the footer animation without a resource lookup failure would cover the move away from the literal id.